The foundation composable helpers in package S are hard to read at call sites. Background, border and image each go through a short method on an unclearly named class. Call sites should use descriptive names so screens like the verification code cells are readable and safe to change.

In the verification screen, each code cell's modifier is built by nesting z_2.j around z_2.g. The inner call takes the weighted modifier, the background color and a shape of 12 corner radius. The outer one adds a 2-wide border that switches between AppColors.selectedColor and AppColors.unselectedColor depending on whether the cell is filled. Nothing at the call site shows that g means background and j means border, and the comment has to explain it. Other screens use the same helpers, along with c for image and n for the dark-theme check.

I'm renaming the class to FoundationComposables with background, border and image. The dark-theme check call sites move to DarkThemeKt.isSystemInDarkTheme instead of getting a new wrapper. Wrapping every call site in local helpers would leave the unclear names in place, so I'm not doing that. The arguments and nesting order stay exactly the same, so rendering shouldn't change. Every import and fully qualified reference in the other screens has to move together, or the build breaks. The best check is that the project compiles and that the code cells still draw their border and fill on the same rounded shape.